The self-promotion ad in the main screen loads the recommended app's icon through a chain of unclear single-letter calls that no one can read or check. It should plainly load the icon, cropped to fill its view, with the no-icon placeholder while loading or on failure, matching the recommended apps grid.

When no network ad is available, MainActivity fills the ad layout from a random entry in moreApps. It sets the body from `extra` and then loads `getAppIcon()` into `ad_app_icon` through `c.b.a.b_2.b(this).a(this).a(url).a().a(R.drawable.ic_noappicon).a(ad_app_icon)`. From the arguments I can guess the intent: a context, the URL, one option, a placeholder resource and a target view. But the names tell me nothing, and I can't confirm that the bare `.a()` means centre-crop. The recommended-apps grid adapter already uses Glide's public API, so I'll write the same chain here: `Glide.with(this).load(app_icon_url).centerCrop().placeholder(R.drawable.ic_noappicon).into(ad_app_icon)`. I'll also add the Glide import.

The stub config entries have an empty `app_icon`, so an empty or bad URL has to leave the placeholder showing rather than throw. The surrounding setup of the title, body and call-to-action button stays as it is. A test should drive the fallback ad with such an entry and check that `ad_app_icon` ends up with the placeholder drawable. I still need to look at whether the c.d.b.a ad imports are affected.